In DwgSyncJob, when checking the server for updates to local DWG files, the list of identifiers is named as if it held UUIDs, but it actually holds document IDs. A comment is needed to explain the mismatch. The variable should be named for what it contains, so the code reads correctly without that comment.

When there are local files, the sync job builds a CheckDwgUpdateEvent.Param. It walks localFiles and collects each ProjDocDownload's getDocId() into a list called uuidList. It then assigns that list to introspectionArg.docIdList and calls CheckDwgUpdateJob.applyCheckUpdate. The values are docIds and the target field is docIdList, so the only thing out of step is the local name. The comment saying "despite the list's name" exists purely to excuse that name.

I'll rename the local to docIdList so it matches both its contents and the field it feeds. With that, the comment no longer has a purpose and goes too. Keeping the name and rewording the comment would leave a misleading identifier in place. The variable is local to this block, so nothing else needs to change. Behaviour stays the same: the same docIds go into the same field, so existing tests should keep passing without adjustment.